UI tests that pull to refresh or scroll to load more have no reliable way to wait for the refresh to finish before checking the list. Tests need a helper that waits until the spinner has stopped, as a user would, so assertions don't race the refresh animation.

The Screens helper class already simulates user actions such as dispatching a MotionEvent to the root view and tapping a view inside a list row. After a pull or load-more gesture, though, the SmartRefresh layout animates and finishes on the main looper. A test that asserts right away probably sees a half-finished state. I want a wait that matches what a user sees: the refresh layout back at rest. I will use AppRunner.idleUntil with a condition that first advances the main looper's shadow by 100 ms and then checks whether the view, cast to RefreshLayout, reports RefreshState.None. A single fixed idle would guess at the animation length, so polling the state is better.

Advancing the clock inside the condition matters, because otherwise time never moves and the state never settles. The helper takes a plain View, so it fails with a ClassCastException if the caller passes something that is not a refresh layout. That is acceptable for a test helper. Tests that use it should show the list content updated only after the layout returns to None, for both refresh and load-more. The other test files still need a look so they can call the helper.